The generated protobuf message classes no longer match the runtime API. `InternalMessage` and `InternalExtensionDescriptor` are not generic any more, but `OrchGetRequestInternal` still passes type arguments to both. It has to compile again against the current runtime, the same way its sibling message classes do.

`OrchGetRequestInternal` extends `InternalMessage<OrchGetRequestInternal>(1)`. The nested presence view overrides `hasExtension(descriptor: InternalExtensionDescriptor<Any>)`. Both type parameters have been dropped from the runtime base types. The sibling classes are moving to the plain forms, for example `OrchDeleteRequestInternal`, `OrchSetIconRequestInternal` and `OrchGetTrackDataRequestInternal`. So this class no longer compiles. The superclass call fails, and the override no longer matches any supertype signature.

The fix is to use the raw forms. The base becomes `InternalMessage(1)`, keeping the single field count that backs `presenceMask[0]` for `hasOrchId`. `hasExtension` takes a plain `InternalExtensionDescriptor`. I could switch the parameter to a star projection, but there is no type parameter left to project, so that would not compile either. The body still throws `NullPointerException`, so behaviour does not change.

Other generated classes probably still need the same cleanup, such as calls to `computeSize()` and `asInternal()`. A build check is the right test: every generated class must compile, and `hasOrchId` must still reflect whether `orchId` is set.